In the main activity, the field that holds the offline zones data source is named `otdatasource`. That name reads like "offline tag" and clashes with the naming used for the offline tag data source elsewhere. The field should get a name that clearly points to offline zones, with no change in behaviour, so readers stop mixing up the two databases.

In `ElockEMACAppMainActivity`, the `OfflineZonesDataSource` field is called `otdatasource`. In one branch it is created with the context, opened, asked for `getAllOfflineZoneData()`, and closed. The prefix "ot" suggests offline tags. In the scan activity, the `OfflineTagDataDataSource` field is called `udatasource`, and the main activity also has a `udatasource`, which there is a `UidDataDataSource`. The abbreviations don't match what the fields hold, so it is easy to reach for the wrong database. I'm renaming the zones field to `ozdatasource` so each prefix matches its data source. The tag source in the scan activity is getting `otdatasource` as part of the same cleanup.

This is a rename only. The declaration and every use in the open/query/close sequence have to move together, or the class won't compile. I'll still search the rest of the file for any other `otdatasource` references. The behaviour stays the same, so the useful check is that the project builds and the offline zone listing works as before.